The data layer has no support for price lists or per-customer prices, so sales screens cannot ask what a product costs a given customer. A list's price can be a fixed net and gross amount, a factor over a base list, or a margin over the product's cost. A customer's special price must always win, followed by an optional partial list, then the main list. The caller chooses net or gross. Products with no price should come back empty rather than fail. We also need to load, select and update lists, set prices in bulk, and record a customer's special price.

This class already handles master records such as categories through its generic helpers. `ficha` reads a record into an entity from a column list and a field map, `grabar` writes one, and `eliminarFicha` deletes one. Raw queries go through `Usuario_.get` and `Usuario_.ejecutar`, inside `SCon` connection or transaction calls with `Aut.verificar`. Nothing here deals with the ListaPrecios, PrecioLista or PrecioEspecial tables, and callers that need prices have nothing to call. The list header is a plain record, so I describe it with a column string and a field map, the same way categories are described. That makes reading one list, reading the first active list (`Activa=1 ORDER BY Id`) and updating a list one-line calls to the existing helpers. The extra alias methods in Spanish and English, and the selection wrapper that treats -1 as "first active", simply delegate so that every calling screen finds the name it expects.

Price resolution is the real work, and I keep it in one recursive static helper that returns a net and gross pair, or null when the list has no row for the product. It reads the PrecioLista row together with the list's `IdListaBase` and the product's `Costo`, then branches on the mode. Fixed mode returns the stored net and gross as they are. Delta mode resolves the same product in the base list and multiplies both amounts by the factor. Margin mode takes the cost, which counts as zero when it is null, adds the margin percentage to get the net, and applies `IVA` to the net to get the gross. Every computed amount is rounded to whole units with HALF_UP.

One edge case needs care. A delta list whose base is itself would recurse forever, so that direct case returns null. A missing base price also propagates null rather than zero, which lets the caller fall back to another list.

The public price lookup applies the precedence in order. It checks the customer's PrecioEspecial first, then the partial list if its id is positive, then the main list. It takes a read connection and releases it before filling the `Price`, and any exception goes through `SCon.cancelarOp`. If a price is found, `preciosConIva==1` selects gross and anything else selects net, and the amount is that value times the quantity, with a missing quantity counting as one. If nothing is found, the `Price` is returned untouched. The test expects its value to read as 0 in that case, so the entity's defaults probably start at zero, and I should confirm that. The company id and the pxc flag are accepted to match the callers' signature but do not affect the result.

For writing, one transactional helper deletes and then inserts the PrecioLista row for each product id in the vector, so setting a price again replaces it instead of duplicating it. The three public save methods fix the mode themselves and fill the unused columns with neutral values: factor 1 and margin 0 for fixed prices, zeros for delta, and factor 1 for margin. Their trailing mode argument is ignored. The special price follows the same delete-then-insert pattern inside a transaction.

The test should set up a base list and a second list based on it, plus a product costing 500. With fixed prices of 1000 and 1190, asking for gross returns 1190. A factor of 1.1 on the partial list returns 1100 net. Switching the base list to a 40 margin returns 700 net. A special price of 650 must beat the partial list. An unknown product must return 0. Those cases together exercise every mode, the rounding and the precedence order.